DispatchRunnable's code is harder to read than it needs to be. The constructor takes parameters named i and obj. The asset-loader branch keeps redundant aliases of the same recorder. The timeout branch declares locals that are never used, which forces two imports that serve no other purpose. The aim is a cleanup that keeps every behaviour exactly as it is: the same loader creation and start, the same null-looper error path, and the same abort message text.

Right now the constructor assigns kind and payload from parameters called i and obj. In the asset-loader branch, the code reads task.recorder into a local owner and again into a local callback. It then builds the loader through owner.loaderFactory, passing callback and callback.settings, and stores the result in owner.assetLoader. The method already holds recorder, which it uses for currentIndex and loopCount, and these aliases probably refer to that same object. The timeout branch also reads TraceLog.entries into a local and fetches Locale.US into another, and neither value is ever used. Those two locals are the only reason LinkedHashMap and Locale are imported.

I'll rename the constructor parameters after the fields they fill. I'll create the loader straight from recorder and drop both aliases. I'll also remove the two dead locals and their imports. There are things I'm deliberately leaving alone. The looper.getClass() null check must stay, because the comment ties it to the catch reporting error 1000. The empty synchronized (TraceLog.class) block stays too, since it may matter for ordering, and dropping it is a separate question. The line task.recorder.assetLoader.start() is left as written. Before I rely on recorder being task.recorder, I still need to check that it is bound from task earlier in the method. Otherwise this cleanup would change which object gets the loader.

The same constructor renaming goes into ListenerCallback and CallbackAdapter, along with their dead-local and import cleanup, and the other DispatchRunnable gets clearer local names and an import cleanup. A test should confirm three things. The created loader lands on the recorder and is started. A thread with no looper still reports error 1000. The timeout message still embeds timeoutMs exactly, so 10000 gives "in the last 10000 milliseconds".